When fetching the report file name fails in the delivery report screen, the app should tell the user "Something went Wrong Please Try Later". Right now that error message can crash or misbehave because it is shown from a background thread. The failure should be reported cleanly instead.

FileNameFetchRunnable.run() copies activity.strFileName into activity.res and then does its work inside a try block. In the catch block it tracks the exception and calls Toast.makeText(...).show() directly, then builds a main-looper Handler and posts FetchFailedHideRunnable with a 10 ms delay. The fact that the hide step already goes through a main-looper Handler suggests this runnable probably runs off the UI thread. If so, showing a Toast here fails on a thread without a Looper and throws out of the catch block, so the hide runnable is never scheduled.

My plan is to reuse the existing handler2: post a small anonymous Runnable that shows the Toast, then schedule the hide runnable as before. The anonymous class captures activity, so that local must become final. I'm keeping the message text and the 10 ms delay as they are. A test should force the try block to throw while run() is on a background thread, then check that no exception escapes, that the Toast appears on the main thread, and that FetchFailedHideRunnable still runs.